AspectRatioTextureView reads its custom XML attributes from a hand-kept styleable holder, MediaStyleable.AspectRatioTextureView, instead of the resource class the app generates. That holder can drift from the declared attributes, so the resize mode could be read wrongly. The view should read its attributes straight from the app's generated styleable resources.

Right now the constructor of AspectRatioTextureView calls obtainStyledAttributes with MediaStyleable.AspectRatioTextureView and then reads index 0 as resizeMode, defaulting to 0, and recycles the array in a finally block. That index only means something if the holder's array matches what aapt generates from the declared attributes. I'll point the call at R.styleable.AspectRatioTextureView from com.next.innovation.takatak.R and drop the MediaStyleable import. RoundBgEditText gets the same treatment, moving from EditorStyleable to R.styleable.RoundBgEditText, so both views take their attributes from one place.

I'm keeping the positional getInt(0, 0) instead of switching to a named index constant. That works only if resizeMode is the first attribute in the declare-styleable, and I still need to confirm that in the attrs resource. The null-attrs path and the recycle behaviour stay the same. A quick inflation test that sets resizeMode in a layout and checks the value read back would pin this down.